In the map-score fragments' onCreateView, a redundant local variable is assigned the same view twice before being returned. This makes a simple method look as if it might return something else. The method should read plainly and return the inflated view as it does now, with no change in behaviour.

In MobaMapScoresFragment.onCreateView I get the view from super.onCreateView and find contentScoreDetails inside it. I then set result = view. If the scores list is non-null and non-empty, I add one row_moba_map_score row per entry and set result = view again. Then I return result. On every path result is the same reference as view, so the variable only adds noise and suggests that some branch swaps in a different view. I'll remove it and return view directly. That is cleaner than keeping the variable and dropping the second assignment, which would still leave the same misleading hint.

The null or empty case already falls through with no rows added, and that stays the same. CsgoMapScoresFragment has the identical pattern, so I'll fix both the same way. Behaviour does not change, so a test only needs to confirm that the returned view is the one from the superclass, with one row per score and none when the list is null or empty.